Robolectric tests in several classes (home activity, user center, news service, practice tab, scoop fragment, share home) can leak into each other. A late network answer from one test can still lay out that test's windows during the next test. Each test's windows should be gone after teardown, so tests stay independent.

Today each of these test classes has its own tearDown that idles the main looper for 100 ms with ShadowLooper.idleMainLooper, and then stops the stub server. The comment says this lets the home's pending layout frame run while the test's application still stands. That only covers work that is already due. An answer to a request made in this test can reach the main looper after that window of time. When it does, it lays out the old root views while the next test is running. Those views are still registered with WindowManagerGlobal, so they are still live.

I'll keep the idle step and then remove every view root that WindowManagerGlobal still knows about. Once the windows are gone, a late callback has no window of ours to lay out. This belongs in AppTestSupport as one shared helper, so the six tearDowns each call it before stopping the server. That also drops their now-unused ShadowLooper and TimeUnit imports where they appear. WindowManagerGlobal is a hidden API. I need to check it compiles against the Robolectric android jar. A test should pin down that no root view names remain after teardown.